The storage screen reports the app's share of the device wrongly. On Android Q and later, the public download folder size comes out too large. The percentage of storage the app uses is computed against free space rather than total capacity, so it inflates as the disk fills. Users need both the size and the percentage to be accurate.

On Q and later, publicAppSize is the sum of getMediaSizeByPath over three MediaStore collections: Downloads, Images and Video, all filtered by downloadRelativePath. Files saved under the download relative path probably show up in the Downloads collection already. Adding the Images and Video queries then counts the same files again, so the size is inflated. I plan to query only MediaStore.Downloads.EXTERNAL_CONTENT_URI. I do not want to try to remove duplicates across the three collections. One query is simpler and matches how the files are stored. It is still worth checking that nothing is written to that path through the image or video collections alone. If something is, it would stop being counted.

The percentage is totalUsedSizePercentage divided by deviceInfo.free, times 100. Dividing by free space is the wrong base. The number grows as the disk fills, and it can go past 100%. Dividing by deviceInfo.total gives the real share of the device. The "~0.1%" fallback for values under 0.1 stays as it is. A test should pin down three things: a known used/total pair formats to the expected one-decimal string, a near-zero value shows "~0.1%", and each file is counted once.